The background check in SignalService, and its copies in MapActivity, ProblemTypeActivity and NEWProblemTypeActivity, decides whether the app is in the background by looking at the top running task. That is unreliable on newer Android versions. It should report the app's actual foreground state, so that behaviour depending on the check stays correct.

Right now isAppInBackground calls getRunningTasks(1) and returns true only when the top task's topActivity belongs to another package. An empty list counts as foreground. getRunningTasks is deprecated, and on newer Android versions it probably returns only the caller's own tasks. In that case the top task always looks like ours, and the method almost never reports background. The process list from getRunningAppProcesses is a better signal. I'll find the entry whose processName equals the package name and treat the app as background unless its importance is IMPORTANCE_FOREGROUND.

For edge cases: a null process list, or no entry matching the package, still falls through to false, as before. Visible-but-not-foreground importance now counts as background, which changes meaning slightly. The same logic is duplicated across the four classes, so all copies have to change together. A test should cover a foreground process, a non-foreground importance, and a null list.